The search article fragment no longer compiles against the reworked base libraries. The network layer now reports failures through a standalone error-info type instead of one nested in NetworkError. The divider builder has moved to a different widget package, and the logger's short debug method has been renamed. Bring the fragment in line so it builds and keeps its behaviour: load-more failure handling and the null-shareInfo debug log.

This fragment still imports NetworkError and overrides onFail with a NetworkError.ErrorInfo parameter. It imports DividerBuilder from the widget.decoration package and logs the missing shareInfo case with logger.d. The shared base code has moved on. Callback's onFail now takes ErrorInfo from base.network.contract, which is how the other callers such as GroupListHeader, SearchProductPresenter and FXPostEditActivity are being rewritten. The old signature would no longer override anything, so the @Override fails to compile. DividerBuilder now sits under widget.divider, and the logger exposes debug in place of the short name, as FXPublishActivity's switch from b to debug suggests.

The fix is to re-point the imports and adjust the two call sites. I won't add an adapter or keep a NetworkError shim, because the whole codebase is moving to the contract type together. The onFail body stays as it is: it calls super.onFail and then adapter.loadMoreFail(), so load-more failure behaviour shouldn't shift. I should confirm that this fragment's logger is the type that now offers debug. There's nothing much to unit test; the check is that it compiles and that a failed page load still leaves the adapter in the load-more-failed state.